The channel screen reads the software keyboard controller through an unclear helper call, `yz.d()`, whose meaning is not obvious from the name. Lookups of Compose composition locals should go through the standard, named accessors, so readers can tell what each one fetches and the code stays maintainable.

In ChannelScreenKt, the composable takes the focus manager from `yz.f` and the keyboard controller from `yz.d()`. Both are then cast to FocusManager and SoftwareKeyboardController. The keyboard lookup is the one I want to make readable. Judging by the cast, `yz.d()` probably returns the software keyboard controller local, but the name does not say so. I will consume `CompositionLocalsKt.getLocalSoftwareKeyboardController()` directly instead and add the import. Behaviour should stay the same as long as `yz.d()` really returns that local, so I still need to confirm it. I am leaving the `yz.f` focus manager lookup alone for now.

The same cleanup is happening elsewhere. DetailHeaderContent swaps `yz.e` for `getLocalDensity()` and `cg.l0` for `ArraysKt.filterNotNull`, so this fits a wider pass. A test should check that the screen still gets a non-null controller where one is provided, and that hiding the keyboard still works.